After deleting some books from the shelf in edit mode, the shelf does not redraw correctly from what is left. The kept books should each appear exactly once, and the "empty shelf" card must not appear while books remain. Today the page can end up with the empty card showing next to books that are still there. The shelf is the main screen readers return to, so a wrong empty state after a routine delete looks like lost books.

The test deletes 11000002 and keeps 11000003. It already checks that 1102 type 2 removes the deleted book from the server shelf and marks it off the shelf in book_info, and that the kept book is listed once. The old comment describes the server's answer as holding only the books after the kept one, which the page appends. That view is probably wrong. After a delete the answer is the whole remaining shelf, and the page should bind its kept cells to it (replaceType 0) rather than append. Appending, or treating a short answer as "nothing left", is the likely way the ShelfEmptyComp card slips in next to a real book. I'll fix how the page takes that answer. The page-side code still needs a close look to confirm that.

The test should state the outcome. It waits a short settle period, then checks two things: 11000003 is still listed once, and none of the list's cells has ShelfEmptyComp as its cell view class. Another change is going in at the same time: PopupQueue.enqueueHomeInfo will only clear pending tasks, so a pop-up already showing keeps its turn. Home pop-ups may then still be up after start and cover the shelf tab. So the test should close pop-ups right after startMain, before adding books and switching tabs.